WaveView and other custom views still reach their dp-to-pixel conversion through the FaceImageUtils object. The name of that object suggests face-image code, which has nothing to do with drawing sound-wave bars. The views should rely on plain, general-purpose utility helpers instead. The sizing and drawing of the bars must stay exactly as it is today.

Today WaveView imports util.FaceImageUtils only to call its dpToPx for the corner radius, bar width and bar gap, each 2dp. It also uses it for the 5dp floor in the draw code, where barHeight is raised to dpToPx(5) when it is below that. The same pattern runs through the other views and adapters that change with this one. MusicView and VideoDuration use dpToPx and getColorCompat, the adapters use runIfAlive, and a few places use showShortToast. The helpers are being moved out of FaceImageUtils into the util package as top-level functions. dpToPx is one of them, alongside runIfContextAlive, getColor2 and toast. So here I swap the import for util.dpToPx and drop the FaceImageUtils qualifier at each call.

I am keeping the int-returning dpToPx call rather than switching to SizeUtils.dp2px, even though that is already imported and used elsewhere in these views. That keeps the values the same, as long as the new function converts exactly as the old one did, which I still need to check. The takeIf comparison and the floor value stay integer. A test should confirm that bar sizes and the minimum bar height come out unchanged.